The image delete flow calls a separate ad-result method on the loading dialog. The dialog now has one result entry point, `showResult`, which takes an optional native ad and shows the ad under the result text when one is given. Deleting should still report success or failure, with or without an ad. It should also still close the way it does today.

In ImageDeleteController, each branch that reports a delete result checks `finalAd`. When it is null, the code calls `loadingDialog.showResult(text)` and posts message 2 on the handler after 1200 ms. When an ad exists, it calls `showAdResult(finalAd, text)` instead. The same pattern appears in two places, each with a success string and a failure string. The LoadingDialog being added exposes `showResult(String)` and `showResult(NativeAd, String)`, and has no `showAdResult`, so those four calls have to move to the two-argument `showResult`.

I keep the null check and the delayed auto-close as they are, because only the no-ad path should dismiss itself. With an ad, the dialog stays open until the user taps close or the ad card. Both of those go through `close()` and notify `onLoadingDialogClosed`. Passing null through the two-argument form would render the same way, but it would blur that split, so I leave it alone. Other callers of `showAdResult` probably need the same update and are worth a search. A test should pin two things. With an ad, the result text and the ad card both appear and nothing auto-dismisses. Without an ad, message 2 is still scheduled.